When RoundNewTextView is inflated from XML, it does not pick up the theme's default text view styling, so it looks different from a plain TextView. Its custom corner-radius attributes should keep working as before. Separately, the view should stop leaking the attribute array it reads during construction.

The two-argument constructor, which XML inflation uses, forwards a defStyle of 0 to the three-argument constructor. AppCompatTextView and TextView rely on android.R.attr.textViewStyle as the default style attribute. Passing 0 skips the theme's text view style, so default text appearance and colours from the theme are lost. The fix is to forward android.R.attr.textViewStyle instead. That matches what the superclass's own two-argument constructor passes. I won't hardcode a style resource, because that would ignore per-theme overrides.

The three-argument constructor obtains a TypedArray `ta` and reads the four corner radii, including bottomLeftRadius and bottomRightRadius. It never recycles `ta`. I'll recycle it after the last read and before setupBackground, which doesn't need it. I should probably check whether setupBackground or other paths read `ta` again. A test should pin down two things: an inflated view inherits textColor from a theme that sets textViewStyle, and the radius attributes still parse correctly.